BrandListItem and its header and brand subclasses no longer fit IndexItem, which probably now exposes its index and payload as Kotlin properties rather than getter methods. The brand list should build again and keep grouping headers and brands exactly as before.

Today BrandListItem overrides getPayload() to return viewType, which is the container string passed up. HeaderItem overrides getIndex() to return its label. BrandItem keeps a private index constructor parameter and returns it from getIndex(). The supertype IndexItem probably declares index and payload as properties now, with payload typed Any?. If so, these function overrides no longer override anything, and the subclasses miss required members. I would check IndexItem to confirm before relying on it.

I plan to override the properties directly. payload becomes a getter returning viewType, and HeaderItem's index becomes a getter returning label. For BrandItem, the simplest route is to make the constructor parameter an override val index. That removes the body entirely, but the group key becomes public, which is harmless. Narrowing payload to Any is probably allowed, but I will match the supertype's Any?. A test should check three things: a header's index equals its label, a brand item's index equals the group key it was given, and payload equals HEADER or BRAND_ITEM for each kind.